The weather sheet on a ground's map screen keeps watching the weather repository's forecast and sunrise/sunset data after the user closes the map screen. Observers on the repository's forecast and astro data outlive the screen, so a closed GroundsActivity and its ground detail view can stay referenced. Their callbacks may also run against views that no longer exist. Once the map screen is finished and destroyed, nothing from that screen should still observe either piece of weather data. A test should hold this in place so the leak does not come back.

Today the sheet reads its forecast from WeatherRepository's forecastResponse and astroResponse. The repository probably lives in Koin longer than any one activity. If the sheet subscribes with observeForever, or with an owner that is never destroyed, each opening of the map screen leaves another observer behind. Each of these holds the fragment's binding and, through it, the activity. Before I settle on the fix I need to check exactly how the sheet subscribes inside GroundDetailFragment and the weather UI. Tying observation to the fragment's view lifecycle is the natural choice, because the sheet's views are what the callbacks touch. The fragment's own lifecycle could outlast the view.

The existing tests in WeatherLocationTest go through openGroundMap, which hides the activity. I need the ActivityController itself so that I can drive finish, pause, stop and destroy. So the new test builds GroundsActivity directly with Robolectric.buildActivity, using GroundsActivity.newIntent, the application from RuntimeEnvironment, and a ground from newGround. It then finds the single GroundDetailFragment in the support fragment manager and waits on awaitMap. I get the repository with the koin helper from the locations test utilities rather than building a second one. The assertion only means something on the instance the screen really uses.

The test must first show that observation happens at all, or a passing "no observers" check after closing would prove nothing. It taps the weather button twice, the way the sheet has to be brought up. Then it waits with awaitTrue, up to 10_000, until the forecast container's adapter has items. Once items are there, it asserts that forecastResponse has observers.

After that it finishes the activity and runs pause, stop and destroy. It then asserts that neither forecastResponse nor astroResponse has any observers. I check astro too, even though I only require forecast to be observed beforehand. A leak in the sunrise/sunset path would be just as real, and it may subscribe on a different path. One edge case is a fetch still in flight when the screen closes. The check right after destroy covers this only if no late subscription happens once the view is gone, so the fix should not resubscribe from a callback.